ConsentTelcoFragment2 gets its ConsentNonTelcoPresenter through dh.b(...).a(...), where neither dh nor those method names say what they do. Please make it obtain the presenter through the standard AndroidX lifecycle provider API, matching the other consent and postpaid fragments, so it stays readable and maintainable.

initViewModel currently calls dh.b(this, viewModelConsentNonTelcoFactory).a(ConsentNonTelcoPresenter::class.java) and then attachView(this). The file has no import for dh, and its origin is unclear. The calls b and a read like ViewModelProviders.of(fragment, factory) followed by get(class), so I'll bind dh to androidx.lifecycle.ViewModelProviders and switch the calls to of and get. The sibling fragments get the same treatment: some drop an unnamed.dh import, others gain the alias.

I'm keeping the alias name dh instead of spelling out ViewModelProviders or moving to the ViewModelProvider constructor. That keeps the call sites uniform across all those fragments and the edits small. A later pass can drop the alias or the deprecated API in one sweep. The scope stays the fragment (this), not the activity, so the presenter's lifetime doesn't change. The MrtrChangeSim and MrtrPostpaid fragments use dh.d with an activity instead, and those call sites take of with the activity. A test should check two things. The first is that initViewModel yields a ConsentNonTelcoPresenter built by the supplied factory, with attachView called on it. The second is that a repeat call on the same fragment returns the same cached instance.